The Android code still casts the results of `findViewById` explicitly, e.g. `(Button) contentView.findViewById(...)` in `AgreementDialog`. With the generic return type these casts add nothing, and lint flags them as redundant. I want them gone across the view setup code so it reads cleanly and lint stays quiet, with no change in behaviour.

In `AgreementDialog`, `btnDisagree` and `btnAgree` are looked up with an explicit `(Button)` cast. Right next to them, `agreementWeb` and `mTitleTv` already rely on type inference, so the file is inconsistent. Because `findViewById` is generic, the declared `Button` type on each variable is enough for the compiler. Dropping the cast leaves the runtime check in place, so a wrong view type still fails with a ClassCastException. I'm keeping the typed local declarations rather than switching to view binding. That would be a larger change than this cleanup needs.

The same pattern shows up elsewhere, in `BindActivity` and in the `EntranceMineTab` fields, and I'll clean those too. In `DisguisedVoiceActivity`, the sound-completion callback holds a bare `findViewById<TextView>(R.id.tv_voice3).visibility` expression that does nothing, so it can go. No test is needed beyond compiling and checking that both dialog buttons still bind and get their backgrounds.